The theater home paging source builds its media, genre and festival section items with the old constructor parameter names. The section item classes now use `haveMore` in place of `hasMore`, and the festival item uses `serviceType` in place of `type`. The paging source needs to follow, or the build fails.

TheaterHomePagingSource maps each response block into TheaterHomeMediaItem, TheaterHomeGenreItem or TheaterHomeFestivalItem. It passes total, a more-flag computed as it.total > 10, and an ImmutableList copy of the entries. The festival item also gets the block's type. Those item classes are being reworked elsewhere so the flag is named haveMore and the festival's type field is named serviceType. That is probably to line up with a shared base type or to avoid a clash with an existing `type` property. Named arguments here would stop compiling.

I'm only changing the argument names and leaving the values alone. The threshold stays at total > 10, and the festival's serviceType still comes from it.type. That keeps the behaviour the same. Renaming the classes back isn't an option, since other files already depend on the new names. Other call sites and UI code that read hasMore or a festival's type still need a look. A test should check that a section with total 11 reports haveMore true, one with total 10 reports false, and that the festival's serviceType equals the source type.